Level fragments talk to their host through one callback, but each level calls it by different names for the same four screens: the round intro or rules, a plain message, level success with stars, and failure. This fragment uses showRoundMessage, showRoundRules, showLevelCompleted and showFailure, while sibling levels use showIntro, showRules, showResult, onLevelFinished, showScreen and others. The goal is one consistent vocabulary across all levels, so the host contract is easy to follow and levels behave the same way.

Right now this memory-cards fragment reports everything through `callback`, and it uses its own names. When the finish animation ends it calls calculateStars() and then showLevelCompleted with getExtraMessage() and starCount. showRoundIntro calls showRoundMessage with the level title, the tap-in-order instruction and the "round of" text. The wrong-card, timeout and blocked-pause paths all call showFailure. showNextRoundScreen calls showRoundRules with the header, rule, tap-to-continue, round text and delay. Other levels use different names for screens with the same meaning. Some of them even send a failure through a generic showMessage or showScreen.

I want four names used everywhere. showMessage(header, rule, tapText, roundText, delay) is for round rules. showMessageScreen is for four-string info screens. showSuccessScreen is for completion with stars. showFailed is for failures. For this fragment the change is a straight rename, and the arguments and their order stay the same. I am keeping separate methods rather than folding them into one with a mode flag. The host probably shows these screens differently, and a failure needs to stay clearly a failure. In the sibling Level143 fragments, the failure screens were sent through showMessage or showScreen, and they now move to showFailed.

The callback interface and its host implementation still need a look so that they expose exactly these four methods. Every other level fragment that calls the old names also has to be updated, or the build breaks. A test should check that each path in this fragment calls the expected method with the same strings as before. That means a timeout, a wrong card, a pause while the timer is stopped, the round intro, and success with starCount.